The home view model checks response URLs against hard-coded full addresses. Other screens do the same, each with its own host, and some of those hosts differ. Pointing the app at another server means hunting these down, and any copy missed stops matching or loads the wrong page. All of these URLs should come from the app's single configured base address.

Right now HomeParentViewModel's onResponse sends data on by exact string comparison. The speperform list URL posts to getHomeTabLiveData and the homepages URL posts to getHomepages. onErr has an empty branch for the speperform URL. All three compare against a literal with the host written in. The request side probably builds its URLs from the shared base constant in ConstanceParent. If so, any change to that base means these literals no longer match, and the data is silently dropped because only the base class handling runs. That drift is the real cause. I'll build the comparison strings from ConstanceParent.BASE_URL plus the same paths. That keeps the exact-match routing as it is and avoids changing how callbacks are dispatched. One thing to check is that BASE_URL has no trailing slash. If it does, the joined strings gain a double slash.

The same pattern exists in other places: the web fragments, the share URLs, and the MsgSetViewModel, CustomRankModel and SplashViewModel handlers. They all need the same treatment, and each file needs the import. A test should check that a response for BASE_URL plus /client/speperform/list reaches the tab LiveData, and that the homepages path reaches getHomepages.